The generated query model classes have confusing names. The idea object returned by the welveLio field is called ValvoTo, and nested types carry a "2" suffix, such as Instrument2 and Sector2. Rename them to match their GraphQL fields, WelveLio, Instrument and Sector, so the adapters read clearly and stay consistent between the authenticated and guest queries.

WelveLioFieldBAdapter reads the welveLio key into a local typed as GetGuestWelveLioQuery.ValvoTo. It casts the result of ObjectAdapter wrapping IdeaAdapter2 to that same type, with no JSON-null check first. The name ValvoTo matches nothing in the schema. The authenticated twin, WelveLioFieldAdapter, has the same mismatch with GetWelveLioQuery.ValvoTo. Once the model class is renamed to WelveLio, every cast and local declaration naming it must follow, or compilation breaks.

This is a pure rename, so no behaviour changes. The null handling stays as it is: the missing null check and the wrapper holding null when the key is absent. The rename has to land together with IdeaAdapter2 and IdeaFragmentAdapter, whose constructors, casts and toJson change to WelveLio, and with InstrumentAdapter, which moves to Instrument and Sector. The query classes themselves probably need a look too. A round-trip test of fromJson and toJson on a sample guest idea should confirm the cast types line up.